On the home screen, tapping an entry in the navigation drawer opens the right page, such as the insurance policy screen or the task list, but the drawer stays open on top of it. The user has to swipe or tap it away before the page they chose can be seen or used. Picking a menu entry should close the drawer as well as navigate. The home screen test should check this against a drawer that is actually open, since a test that never opens the drawer cannot notice the problem.

In HomeActivity, the MenuAdapter click callback logs the position and then branches on it to show a fragment or start an activity. Nothing in it closes the DrawerLayout that holds drawerList, so the drawer stays where it was. The existing HomeTest only calls performClick on a row returned by menuRow, with the drawer never opened. That explains how the test can pass while the drawer stays open for real users. I'll call closeDrawers() on the parent of drawerList at the top of the callback, before the position branches. Every entry then closes the drawer, including the ones that only show a dialog, and I don't have to repeat the call in each branch.

DrawerLayout closes with an animation, and in Robolectric that animation only advances as the window draws. Advancing the clock alone won't close it. So the test needs a helper. It opens the drawer without animation using openDrawer(GravityCompat.START, false) and taps the row. It then advances 50 ms at a time and draws the decor view into a 1×1 bitmap canvas after each step, 20 times in all. Finally it asserts that isDrawerOpen(GravityCompat.START) is false. I find the DrawerLayout through the parent of R.id.rvDrawerList, just as the activity does. Both of those lookups assume the RecyclerView is a direct child of the DrawerLayout, and that is worth checking in the layout.

The two existing taps, row 1 and row 2, switch to this helper, and their later assertions stay as they are. The insurance tap still shows InsurancePolicyFragment and sets the home state to "1". Back then returns to the home grid, and the task list tap still shows TaskListFragment and clears the state. Each tap now also checks that the drawer is shut.